One layout helper in IndexMessages is called under several different names across the screens (drawDivider here, and spacedRow, addSpacer, divider or a bare one-letter name elsewhere). The names hide what the call does and mislead readers. Every caller should use one clear, consistent name, with layout unchanged.

In the reservation edit content, after the loop that renders each clickable option with BasicText.text, the code calls IndexMessages.drawDivider with the composer, false, the modifier companion, 15.0f and the composer again. It then reads onSave. Judging by the other screens, the same helper is also reached as spacedRow, addSpacer, divider, and ScopeCompose.u or ScopeCompose.divider, always with that same argument shape. The name drawDivider probably misdescribes it. In the reward item it comes right after composer.p(false) and before a later endSpacedRow, so it most likely closes the open group and leaves a spacer of the given size rather than drawing a line.

I'm moving every caller onto one descriptive name instead of adding yet another alias, because the scattered aliases are the source of the confusion. The arguments stay exactly as they are, including the boolean, which is false here but true at some other call sites. The declaration and every remaining caller still need a look so that no old name is left. A test should confirm the edit screen keeps its 15.0f gap between the options and the save section, and that the build fails if any old alias is still in use.